The DownloadService that AppTest creates for each test is never destroyed. Because the tests of a class share a process, a service left running from one test can act on the next test's library. Each test should start with a clean download service.

Today startServer in AppTest builds a DownloadService with Robolectric.buildService, creates it, and hands its binder to setComponentNameAndServiceForBindService. Nothing keeps the controller, so stopServer never destroys the service. It stops the server and clears AppInitializer.instance, but any downloads still running keep working. LibraryTest and CatalogTest each build and bind their own DownloadService in a @Before as well, so those tests end up with a second bind that overrides the base one. Neither extra service is ever torn down.

I'll keep the service controller as a field. startServer will create the service from it, and stopServer will call destroy on it after the server stops. Then the subclasses' own binding methods and their unused imports can go. A test should run two ordering tests in one class and check that the second test's library shows none of the first test's downloads.